The birthday step of the credit-line form still reads and writes the birth date through the old subscription form store, with values wrapped in ValueWrapper. The other form steps are moving to the activity's shared form view model. The birthday step should read and save its date in that same place, so the whole flow keeps one consistent record of the user's answers.

Right now CLBirthDayFragment prefills its text field from formActivity.subscription.formStore.form.birthDay. When validation passes, meaning the dd/MM/yyyy text is non-blank and the person is an adult, it wraps the string with ValueWrapper.wrap and calls formStore.saveForm. Sibling fragments such as CLBirthLocationFragment, CLAddressFragment, CLBirthNameFragment, CLNationalityFragment and CLLastNameFragment are switching to formActivity.formViewModel.creditLineForm.userForm. That makes this fragment one of the places still using the old store. If it stays as is, the birthday lives in a different object from everything else and can be lost or go stale.

I'll follow the sibling pattern. Inside an apply block on userForm I'll set birthDay to the plain string, then assign the form back to userForm so the setter sees the update. The prefill will read userForm.birthDay. That lets me drop the ValueWrapper import. I also want the date picker call to use date.getDayOfMonth() explicitly. The age rule stays unchanged: the picker's maxDate is 18 years before today, and the field is saved only when birthdayOk and adult both hold. A test should check three things. Valid adult input ends up in userForm.birthDay. Invalid or underage input leaves the stored value untouched. Reopening the step shows the saved text.